The settings screen cannot save anything. UserPreferences exposes a flow for each setting but has no way to write most of them: only guest mode and the location-prompt flag can be stored. The flows also carry no value type, so callers such as the signed-in check cannot treat guest mode as a Boolean or the theme as a String without casting. I want each setting to be readable as a properly typed value and writable. That covers onboarding completed, theme, map provider, distance unit, haptics, UI sounds and the reminder sound. Otherwise the choices made in settings simply do not stick.

Today UserPreferences builds every flow as a bare PreferenceFlow over dataStore.data, picked by a kind number: 0 onboarding, 1 theme, 3 haptics, 4 distance unit, 5 guest mode, 6 UI sounds, 7 map provider. Kind 2, the reminder sound, is built in an init block and not kept. The only writers in this part of the class are the guest-mode setter and promptLocationPermissionIfNeeded. The settings screen is moving to view-model calls such as setStringSetting, setStringSetting2, setUnitSystem, setBooleanSetting and setBooleanSetting2, launched in viewModelScope. Those probably need a suspend writer on this class for each key.

PreferenceFlow is becoming generic over T and emits its value through an unchecked cast. That makes the declared type argument on each property a promise the compiler cannot check. I have to match each one to what valueOf returns for its kind. Kinds 0, 3, 5 and 6 are Boolean. Kinds 1, 4 and 7 are String. Kind 2 is String? because a missing reminder sound gives null. A wrong type argument would fail only when a value is used, not when it is cast. The view model's isSignedIn combine reads guestModeFlow as a Boolean, so that flow in particular has to be typed Boolean.

For writing, I am following the shape of the existing guest-mode setter. Each setting gets its own suspend function that calls dataStore.edit and assigns its own key. A single writer keyed by the kind number would be shorter, but it would carry the same unchecked-int problem into writes and could put a String under a Boolean key. The names are loose (setStringPreference for the theme, setStringPreference2 for the map provider, setBooleanPreference for haptics, setBooleanPreference2 for UI sounds). The doc comments therefore say which key each one writes, and I still need to check that the view-model wrappers call the matching one.

The setters store whatever they are given and do not validate. The screen only shows an option as selected when the stored theme is exactly "system", "light" or "dark", and the unit exactly "metric" or "imperial". So callers must pass those literals exactly. Onboarding is only ever set to true. The reminder sound is meant to remove the key when the value is null or blank rather than store an empty string. Its edit delegates to a helper named setStringPreference in app.spots. I still need to read that helper to confirm it removes the key in both the null and the blank case. The existing map-provider cleanup stays as it is.

A test should write each setting through its setter and read it back from its flow as the declared type. It should also pin the defaults when a key is absent: false, "system", null, true, "metric", false, true and "osm" for kinds 0 through 7. For the reminder sound, it should store a URI, then pass null and a blank string, and expect kind 2 to emit null after each.